The troop selection screen, and the city data it reads, use field names that do not match what the values mean. The number of generals in a city is read from something called an agriculture level. The wanderer count is read from a morale level, the governor's id from a soldier count, and the city's troop total from a wall level. A general's loyalty is called morale. Anyone changing this screen has to know the real meaning of each field. The names should say what the values are, so the move, recruit and appoint logic can be read and changed without mistakes.

Right now TroopSelectCanvas counts and walks `city.generals` with `city.agricultureLevel` as the bound. It uses `city.moraleLevel` as the length of `city.wanderers`. It compares ids to `city.soldiers` to find the governor. In `moveToCity` and the move path after `removeSelected`, it adds each moved general's `troops` to `wallLevel` and takes them away from the source. The loyalty column and the mode 8 filter read `generals[idx].morale`, which the code itself shows as "--" above 99 and tests against 90. The logic is consistent, but every name points the reader the wrong way. That is how you get a check like `selectedCount + otherCity.agricultureLevel > 10` that is correct but looks nonsensical.

The cause sits in City: the fields were declared under names that do not match how they are used. I am renaming them there. `soldiers` becomes `governorId`, `agricultureLevel` becomes `generalCount`, `moraleLevel` becomes `wandererCount`, `defenseLevel` becomes `hiddenCount`, `wallLevel` becomes `troops`, and `officers` becomes `hiddenGenerals`. The economic fields get names like `money`, `food`, `agriculture`, `commerce`, `rule` and `population`. General's `morale` becomes `loyalty`. One alternative is to leave the fields alone and add comments or accessors with the right names. That would keep two vocabularies alive, and the wrong one would still be what the compiler and the save test see. A plain rename is cheaper and leaves nothing to drift.

This canvas only needs mechanical substitution, with no change in behaviour. Every bound, comparison and assignment keeps its operator and constant: the 10-general limit, the `< 90` loyalty filter, the `< 80` intellect filter, the `> 99` display rule, and the empty-city confirm when `selectedCount == city.generalCount`. When the emptied city is reset, ownerId becomes 0 and the names become empty strings, as before. Its general count becomes 0 and its governor id becomes 0, which are the same fields under their new names. I need to check that every `agricultureLevel` and `moraleLevel` in this class is caught. One missed bound would fail to compile against the renamed field, and the compiler will tell me where.

A few comments in this class still mention `wallLevel` and `city.soldiers`. Those are worth a later look, but they do not affect behaviour.

Beyond this file, every user of these fields has to follow. MapCanvas reads `soldiers` for the banner avatar, `agricultureLevel` for portrait allocation and paging, and `population`, `randomSeed` and `wallLevel` for the stats panel. City's own income methods become `produceMoney` and `produceFood` and use the renamed inputs. Their callers and the save/load code probably also need updating, and I will let compilation find them. If persistence reads or writes fields by name or in a fixed order, the order has to stay exactly the same, so existing saves still load.

For testing, SaveLoadTest reaches fields reflectively by string name. So its CITY, GENERAL and CUSTOM name lists, the per-city list/count pairs and the `setStat` paths must switch to the new names, or it will fail at lookup instead of at compile time. The test should still pin down that a round-trip save and load keeps every city value, each list's ids up to its count, general loyalty and custom-general fields. That shows the rename changed no stored data. A targeted check on moving generals would also help. It should confirm that the target's general count and troops rise by the moved generals' totals, the source drops by the same amount, and emptying a city resets its owner and governor.